The text fields in the playlist form rows do not get a proper weight modifier. Every field kind asks the row scope for a weight of 1 with fill enabled, but the call does not match what the row scope offers, so this code probably does not build, or at best does not produce the weighted modifier. Each field should take all the width left in its row, next to its label or icon. This should hold for every field kind, including the ones with a trailing icon, so the form lays out the same way in every variant.

In `PlaylistFormFieldRowLambda`, each field kind picks a branch. It either skips the group or builds a modifier with `rowScope.weight(1.0f, true)` and passes it as the third argument to `TextFieldKt.TextField`. The comment in the first branch says what is meant: a weight of 1 with fill set makes the field take all the remaining row width. There are seven such sites. They differ in line count, the flag and mask values, and whether a trailing icon such as `ThemeTokens.localSearchAction` is supplied.

The cause is how `weight` is declared on the row scope. It is an extension on `Modifier` that lives inside the scope, so from this side it takes the receiver modifier as an explicit first parameter, followed by the weight and the fill flag. The present calls pass only the weight and the fill flag. They leave out the modifier the weight should be chained onto, so they do not line up with the real signature.

I will pass `Modifier.Companion` as that first argument. It is the empty base modifier, so this is the plain `Modifier.weight(1f, fill = true)` with nothing else in the chain. I could thread some other modifier through instead. But none of these sites builds a modifier before the weight, and adding padding or similar here would change the layout rather than fix the call. The weight stays at 1.0 and fill stays true everywhere, so only the receiver changes.

The edge cases are mostly about leaving everything else alone. The other `TextField` arguments stay exactly as they are. That covers the line counts 5, 2 and 7, the flag values 12582912 and 113246208, and the default masks 888, 632, 872 and 616. The comments about the trailing-icon branches clearing bit 16 still hold, because the modifier was already passed explicitly in the third position. All seven branches need the same fix. Missing one would leave a single field kind broken while the others work, and that is easy to overlook because the branches look so alike. Anything else in the project that calls the row scope's `weight` the same two-argument way probably needs a look too.

A test should render a row for each field kind and check that the text field fills the width left after its siblings, including the two variants with a trailing icon. It should also pin down that the field still gets the expected line count and that the trailing icon still shows where one is supplied. That way the receiver fix does not quietly disturb the other arguments.